When the map generator relocates a floor cell, it ends up on an existing floor spot or somewhere with no floor next to it. This leaves stray isolated floor cells and can lose floor cells. Relocated floor should instead join existing floor, so generated maps stay connected and keep their floor total.

In the relocation step of MapGenerator, the do-while keeps drawing random interior spots between 1 and mapSize - 2 while touchesFloor != 0. It stops on the first spot the check scores as zero, which the existing comment describes as a spot that is already floor or has no orthogonal floor neighbour. The backup floor kind is then written there. That is the reverse of what the step is for. A spot that is already floor loses a floor cell, so the total the comment promises is not actually kept. An isolated spot scatters unreachable floor. I intend to invert the condition to loop while touchesFloor == 0, so the drawn spot must be non-floor with a floor neighbour, and to rewrite the comment to match. Patching the check itself is not needed.

The loop only ends if such a spot exists. That holds whenever the interior has some floor next to some non-floor, which is probably always true at this stage, but I should confirm it. Generated layouts change, so tests that assume fixed walking distances may break. The soldier-walk assertion in SquadsDialogTest should step the scene until the soldier arrives, with a cap, rather than running a fixed count.